The locations (LBS) screen no longer builds against the current generated layout binding and the updated shared libraries. Several views it refers to now have different names, the binding no longer accepts the activity as a variable, and the job executor call cannot infer its result type. The screen needs to compile again and keep working: map and container insets applied, filter overlay shown and hidden, filters applied, meeting setup actions handled. Tapping the web entry should also trigger the view model's map handling rather than back navigation. Until this is fixed, the app cannot be built.

Right now `init` assigns `viewModel` and `activity` directly on the binding and sets `isMultiSelect` on `filterList`. `setupInsets` pads `map` and `container`, and the filter open and close paths toggle `filterOverlay`. Against the current generated binding those names are gone. The views I need are `fragmentContainer`, `frameLayout` and `overlayFrame`, and the view model is passed through `setViewModel`. The layout probably no longer declares an `activity` variable, so I drop that assignment rather than trying to re-add it. The sibling fragment and screen manager changes follow the same pattern: property access becomes setters or the reverse, generics are made explicit, and some methods are renamed. This is an API alignment pass, not a redesign.

For `filterList` I remove the `isMultiSelect` assignment because that property no longer exists on the widget. I still need to check where multi-select is decided now, whether by default or in the layout. The filter flow relies on `setSelectedItems` with several tags, so losing multi-select would change behaviour without any warning.

`JobExecutor.create` no longer infers the job's result type from the lambda, so I give it `ActionAbstract?` explicitly. The lambda already checks for null before calling `handleAction`, so a null result is still ignored. `onWebClicked` currently calls `viewModel.onBackPressed()`. What is wanted is for it to go through `viewModel.onMapClick()`, so the web tap is treated as map interaction and not as back navigation. `onBackClicked` keeps its own handling. I need to confirm that `onMapClick` does the right thing when the web content is showing.

A build is the main check. Beyond that, a UI test should cover four things. Opening the filters shows the overlay and cancelling hides it. Cancelling restores the original tags and the state of the all-tags switch. Insets land on the renamed container views. The web tap reaches `onMapClick`. A unit test around meeting setup should confirm that a null job result does not call `handleAction`.